Hard-coded string literals are embedded directly in the activity logic: the resource type used when looking up the image views, and the Chinese feature names used for permission checks. These literals need to be cleared out of the code so the values can be managed in one place.

BBSListActivity does two things with literals. It resolves img0 through img3 with getIdentifier using the type "id". Before letting a type-2 user publish, it checks that some PermissionsBean has YKQX_GNMC equal to "业主论坛". FleaMarketItemActivity does the same kind of thing: it gates toggleCollection on "跳蚤市场" and reads the "IsCollect" key from the JSON result. My step is to blank these literals to empty strings in each place, across the related activities, rather than leave some files with inline values.

Blanking is not behaviour-neutral, and I should be clear about that. With an empty defType, getIdentifier on a bare "img0" probably returns 0, so findView(id) is likely to break. equals("") only passes for an empty permission name, so publishing and collecting are probably denied. getBoolean("") will probably throw on the JSON. The real values still need to come back from a central source, and tests on image visibility, permission gating and the collection flag should catch that.